The shop screens have no test that drives a full flow on top of the shared test base. A chauffeured-car flow starts from the cart's 出行专车 row. The user picks a city through CityActivity, picks a day through ChooseTimeActivity, fills the contact form with an SMS code, and submits an order. These steps recur across shop screens, and writing them inline in every test would be verbose and fragile. The shared base should offer reusable steps for these interactions, so that tests like the car-booking one read as the user's journey and not as widget plumbing.

ShopTestCase already holds shared setup for the shop tests. It has cartOf for reading a user's cart from the fake server data, and a swipe-menu helper that clicks a row's first button. It also relies on helpers such as startNext, deliverResult, click, type, list, row, smsCode and pressUntil. Nothing in it yet covers the recurring sub-flows. These are clicking a list row's content, choosing a city from a CityActivity started for a result, choosing a day in ChooseTimeActivity, and submitting the contact-and-SMS order form. The new car-booking test needs all of them, and other shop screens probably will too.

I'm putting these in the abstract base and not in the car test. pickCity takes the CityActivity subtype as a parameter so City2Activity can reuse it. It scans the adapter for the matching item and fires performItemClick with a view obtained from getView, then delivers the result back to the parent. chooseDay sets the DatePicker from a Calendar, confirms with tv_time_sure, and delivers the result. Its doc comment says 9:00 because the car test expects "yyyy-MM-dd 9:00". daysAhead and day keep date arithmetic and formatting in one place, so assertions compare against the same formatter. clickRow clicks the first child of the row view, which matches the layout where a swipe menu sits right of the content.

The order form's field ids differ between screens, so order takes an int array. In order it holds the name, phone, SMS button, code field and submit button, while the id of the loading view comes as a separate argument. It types the name and phone, requests a code, types smsCode(phone), then keeps pressing submit until the loading view becomes VISIBLE. The pressUntil loop covers cases where the first press is ignored while the code request is still pending. One caveat: if the city isn't in the adapter, pickCity clicks nothing and still delivers a result, so the caller's later assertions have to catch that. If the city appears more than once, every match gets clicked.

Imports for SimpleDateFormat, Calendar and DatePicker are needed. The car test should pin down the quoted prices, the cart entry fields (title, address, useTime, totalPrice), and the generated order's linkman, isCarOrder and carType.